The screens cannot start the connection-check job the way they start their other background work. They pass the target screen first, the core-service flag, an unused completion argument and the kind last, then hand the job to a coroutine launch. The job only takes the kind first and cannot itself be run as a coroutine body. Its status and button updates also read each screen's binding in a way the screens no longer support. The check should launch from both the billing and home screens and behave exactly as before.

Today the job is a plain class built as kind, target, core-service flag and an optional result. Its doc comment says kind 0 needs a billing-activity target and kind 1 a home-activity target. After the check it clears `connectionChecking`, re-enables the connect button and writes to the status text through `activity.binding`. The screens, like the other refresh and ping jobs, hand their work over as a suspend function of a `CoroutineScope`. They pass the target first and the kind last, with a completion argument that nothing uses. So the job fits neither the launch call nor the constructor they use.

I am keeping the primary constructor and the existing `run()` logic as they are. I am adding a secondary constructor in the screens' argument order that forwards to it and ignores the completion. The job will implement `suspend (CoroutineScope) -> Any?` so `invoke` can simply return `run()`. I could reorder the primary constructor instead, but any caller still using kind-first would then quietly misread its arguments. The billing refresh job takes the same target-first, kind-last shape, so following it keeps the launch sites consistent.

Separately, every `activity.binding` access becomes `getBinding()`. The home and profile screens are moving to that accessor, and the other jobs already use it. The reset on failure must still run before the outcome is handled, so the button comes back even when the check throws.

A test should cover two things. First, the screen-order constructor maps target and kind correctly. Second, invoking the job returns what `run()` returns, re-enables the connect button on both success and failure, and sets the failed-check status text.